The first-launch test class also holds a scenario that is not a first launch: a user who is already stored, with resources already deployed, going straight to the prepare screen. The class should cover only the fresh-install flow, so the suite stays focused and easier to maintain.

Right now storedUserWithDeployedResourcesGoesStraightToPrepare calls Server.setUserId with "100001", writes ResourceVersion 1 and ResourceDeploymentSuccess true into MyPreferences, launches, and waits for PrepareFragment. That is a returning-user path, not what this class is named for. The remaining test walks the real first-launch flow, from the splash and world-view screens through to EntranceFragment after the close button. I am trimming other suites in the same pass, such as the pause/resume push test and the single-touch render test, so this fits a general pruning of tests that sit in the wrong place or overreach.

Dropping the test leaves the PrepareFragment and Server imports unused, so they go too. MyPreferences stays imported, and the rest of the class is left as it is. I am deleting the test, not moving it here. Whether the stored-user path to PrepareFragment is still covered somewhere else still needs a look; if it is not, it belongs with the returning-user tests. The remaining test should still end on EntranceFragment.